Lyrics read from UTF-16 USLT frames come out garbled. The descriptor skip stops at the first zero byte, and in UTF-16 that is usually the high byte of an ordinary character. The lyric text should start after the complete descriptor, whatever characters the descriptor holds.

Right now USTLFrame.init scans one byte at a time from index 4 for the first zero. When body[0] is 1 it sets startIndex two past that zero, otherwise one past. In UTF-16LE the descriptor "A" is stored as 'A', 0. The scan stops on that single zero, skips one byte too few, and the lyric text begins in the middle of the terminator and BOM. The cause is that it treats any zero byte as the terminator, not a whole zero code unit.

For encoding 1 I'll step by two from index 4, so each check lands on a code-unit boundary. A match then needs body[i] and body[i+1] both zero, with a bounds check on i+1. For other encodings the single-zero rule stays. The javadoc needs the same update. My test uses a descriptor of BOM plus 'A' followed by lyrics with their own BOM. It should pin getBodyString() to "la".